The screens that search, follow and show details each call the shared helpers (network check, toast, soft-keyboard hiding, request signing, search-history database) under different names for the same operation. In the user-search screen, toasts go through two differently named calls depending on whether they show a string resource or a server message. Signing and history lookup or deletion also use names of their own. This makes the helpers hard to find and maintain, and call sites drift apart. Each operation should have one name used everywhere. The user-search screen should behave exactly as it does today.

Today the user-search fragment reaches the shared helpers through its own set of names. It checks connectivity with `CommonUtils.isNetworkConnected` before paging. It shows the no-network string through `ToastUtils.showRes`, and shows server messages through `ToastUtils.show`. It hides the keyboard with `CommonUtils.hideSoftKeyboard` and signs request maps with `SignUtils.getInstance().generateSign`. For history it uses `historyDb.queryHistories` and `historyDb.delete`. The sibling screens use yet other names for the same things, such as `sign`, `showMessage`, `show` and `showRes`. The helpers are being brought down to a single name per operation, so every caller has to follow.

The canonical names are `isNetworkAvailable`, `showToast`, `hideSoftInput`, `getSign`, `queryByClassifyName` and `deleteByKey`. I am only renaming calls. There is no new logic in this fragment, and I do not want any.

`showToast` has to replace both `showRes` and `show`. That only works if the toast utility offers it for a string resource id and for a plain message string. The load-more path passes `R.string.nonet_exception`, while the follow, unfollow and list callbacks pass `responseObject.getMessage()`. Before relying on it, I need to confirm that both overloads exist and that the resource one still resolves the string rather than printing the number. The follow-autograph and portrait-detail screens make the same two kinds of calls, so the check covers them as well.

For signing, the comment in the first param builder says "sign" must be the last entry put, because the signature is computed over every field already in the map. That ordering stays as it is in all three builders. What matters is that `getSign` computes the same value `generateSign` did for the same map. Otherwise every request from this screen would be rejected by the server.

For history, `queryByClassifyName` has to take the same classify name (`getString(R.string.user)`) and return the same list. The null case deserves care. The existing comment notes that a null result falls into the else branch, where iterating over it would throw. That behaviour belongs to the surrounding code, and renaming the query call does not touch it. `deleteByKey` must still delete by keyword. The long-press handler relies on deleting from the database before removing from `historyKeywords`, so that `position` still points at the same keyword. The ten-entry cap logic after the query is also untouched. Any remaining callers of the old names elsewhere in the project probably still need a sweep, since other screens also change along with this one.

A test should pin down the following. First, the sign value for a fixed parameter map is identical before and after the rename. Second, querying by the "user" classify name returns the stored user keywords. Third, deleting by key removes exactly that keyword. Fourth, the no-network branch of `loadMoreUsers` shows the resolved no-network text without incrementing `page`. Fifth, responses with codes 10017 and 10018, as well as failure responses, still show the server message.